The gallery-scan test currently waits for the wine's vintages to be stored before it opens the scanner. So it never checks that a label scanned straight after launch, with nothing stored yet, still shows the right wine and its one other match. It also expects the other card's price to appear on the same result list later. The test should scan first and check the results with no stored vintages. Then, once the vintages are stored, it should scan the same label again and check that the other match is priced from them.

Right now labelFromTheGalleryShowsItsWineFirst starts on the search tab and waits until VintageDbUtils.getVintagesForWine reports stored vintages for "5001". The comment credits the discover tab the app opened first. Only then does it open the scanner, pick the label from the gallery and go back to the main screen with the preview. It checks the highlight text, the "Showing 2 results" title and the single other card. Then it polls the same `others` RecyclerView until that card's price is shown and starts with "$".

The upfront wait hides a real situation: a user can scan as soon as the app opens, before the discover tab has stored any prices. The test never shows that the scan result is correct then. The later price check also quietly assumes the already-shown list fills in prices once the vintages arrive. Pricing from stored vintages probably happens when the results are built. If so, the card only gets a price on a scan made after the vintages exist, and polling the old list checks the wrong thing or only passes because of the earlier wait.

So I'll reorder the test. First scan at once, with no wait, and assert the wine, title and other card as before. Then wait for the vintages for "5001", press back on the main activity, settle, tap buttonSearchByLabel, and scan the same label again. I considered keeping the upfront wait and only adding a second check, but then the first scan still never runs before the vintages are stored. Moving the wait is what makes both states visible.

Both scans pick from the gallery the same way: tap btngallery, build the PreviewActivity from the started intent, check the intent the picker wraps is ACTION_PICK, return the label file, and assert the scanner finishes. I'll move those steps into a static helper that takes the ScanActivity and a wine id and returns the preview, so backWithResult can take it directly. For the second scan I'll build the camera screen from the intent the label button started, probably with the existing startScanner helper, rather than openScanner, which also drives the path from the main activity. Whether that path matches what buttonSearchByLabel starts still needs a look.

After the second scan the result views may be rebuilt, so the old `others` and `top` references could point at views no longer attached. Inside the price wait I'll look up listWine afresh, run SearchTest.cards on it, and read textWineCardPrice from that list. Before clicking through to the product page I'll look up containerHighlight again, so the WLPdpFragment check runs against the current highlight. The flash toggle checks stay as they are, on the first scanner.

The test should then pin down two things. A scan made before any vintages are stored still shows the Napa Valley wine first, with "Cedar Ridge Cabernet Sauvignon" as the only other card. A scan of the same label made after the vintages are stored prices that card with a value starting "$". The product page must still open from the highlight afterwards.